Calling the waiter always shows the fixed "waiter alerted" message whenever the request doesn't throw, even when the server rejects the call. Staff and guests should see that confirmation only on a real success. Otherwise they should see the server's own reply. Connections should also be released after each request.

Right now the call-waiter request reads the response body into result and strips its BOM. Then it unconditionally overwrites result with R.string.waiteralert. Any reply that doesn't raise an IOException therefore looks like success, including a 500 or an error page, and the body the server sent is thrown away. I'll keep the BOM-stripped body as the default result and replace it with the waiteralert string only when response.getStatusLine().getStatusCode() equals 200. A non-200 status then surfaces whatever the server said.

After reading the body I also shut down the client's connection manager, and I disconnect the HttpURLConnection in the connectivity check once its response code has been read. The other screens that send the same waiter call need the identical status check and cleanup so they behave consistently. A test should pin down that a 200 with any body yields waiteralert, a non-200 yields the stripped body, and an IOException still yields "Can not connect".